The poster image's loading and error placeholders receive only the general image-loading state, so each one works with a broad type instead of the specific loading or error state it is actually shown for. I want each placeholder to get its matching state, so the error view can rely on error details and type checks catch mismatches.

The poster slot lambda takes four parameters: the `SubcomposeAsyncImageScope`, the painter state, the `Composer` and the `$changed` flags. It chooses what to do from `$$delegatingLambdaFactory$switchType`. That name is unclear, but in practice case 0 acts as the error slot and the default branch acts as the loading slot. Both branches currently cast the second parameter to the general `AsyncImagePainter.State`. So neither branch can use the fields of its own state without a second cast, and nothing stops a mismatched state from slipping through.

I'll narrow the cast in case 0 to `State.Error` and in the default branch to `State.Loading`, and add an import for `AsyncImagePainter.State` so the nested names read cleanly. I am keeping the single switching lambda rather than splitting it into two classes, so the change stays small. The call site that builds these slots probably passes them as the error and loading arguments of `SubcomposeAsyncImage`. That needs a look to confirm the branch numbering really matches those slots, because if the mapping is reversed the new casts would fail at runtime. A test should render the poster with a failing request and with a pending one, and check that each shows the right placeholder without a cast error.